BuildDetailsActivity.onItemClick tells the adapter's click actions apart by raw numbers: 1010 for dialing, 1011 for SMS, 1028 to edit the amount, 1029 for offer details and 1019 for ganger details. Nothing links these numbers to the values the adapter sends, so a typo or a renumbering on one side breaks the click without any error. The comparisons should use named shared values that both the adapter and the activity can refer to. Click behavior must stay exactly as it is now.

Right now onItemClick in BuildDetailsActivity is a series of separate ifs, each comparing `action` against an integer literal. Because the codes differ, at most one branch runs, and unknown codes do nothing. 1010 opens ACTION_DIAL with the ganger's phone. 1011 opens ACTION_SENDTO with an empty sms_body. 1028 and 1029 launch EditAmountInfoSuccessActivity and OfferDetailsActivity with params. 1019 navigates to /user/ganger_details. The problem is not what the branches do but that the numbers live only here and, probably, in BuildDetailsAdapter, with nothing tying the two together.

I'll refer to the constants in the shared `com.telravan.business.constants.RequestCodes` class, which the other business screens (DF_FreedomOffer, CheckCriteriaList) are moving to as well. That means CODE_1010, CODE_1011, CODE_1028, CODE_1029 and CODE_1019. I could declare private constants in this activity, but that would leave the adapter with its own copy and keep the drift problem. Renaming the codes by meaning would read better, but I'm keeping the numeric-suffix names to match the sibling screens. Each constant must hold exactly its old value, or clicks silently stop working. I also need to check that BuildDetailsAdapter emits the same values, and ideally switch it to the same constants. Whether the class already defines these fields still needs a look. If any is missing, I add it.

I keep the if-chain structure and the ignore-unknown behavior as they are. A test should assert that each RequestCodes constant equals its previous literal, and that dispatching each code to onItemClick fires the expected intent or navigation. A code that matches none of them should do nothing.